Callers of the `loadRoundedCorners` image extension use many different, inconsistent names for the same arguments, such as `defaultPicID`, `placeHolder`, `resPlaceholder`, `radiusLeftTop`, `cornerTL` and `leftTopRadius`. I want every call site to use one consistent set of names for the placeholder and per-corner radii, so product images load the same way everywhere and are easier to read and maintain.

In this binder the product photo is square, its height set to the computed width, and it loads the WebP form of `big_photo_url` with only the top two corners rounded. The call passes `defaultPicID`, `radiusLeftTop` and `radiusRightTop`. Other binders pass the same values under other names. One sibling uses `resPlaceholder` and `cornerTL`, another `placeDrawable` and `topLeft`, another `leftRadius` and `rightRadius`. Since Kotlin named arguments must match the declared parameter names exactly, this drift is the problem to fix. I'm settling on `placeholder`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius` and `radius`. Several call sites already use most of these.

The fix here is only renaming the named arguments; the values stay the same: the same drawable and 12 for each top corner. The bottom corners are left to their defaults, as before. Whatever declares `loadRoundedCorners` probably needs to match this naming, and every caller must move in step, or the build breaks. That means callers that pass `roundingRadius`, `topLeftRoundCornerDp` and similar names too. The build is the real check. A screenshot test could confirm the top-only rounding is unchanged.